On ArticleDetail, the download status code ("0" paused, "1" downloading, "2" finished, "-1" failed) is read and written through getLink/setLink. For download tasks that accessor name hides what the value means, so every reader of the downloads code has to remember that "link" means status. Download code and tests should refer to it as status, with behaviour unchanged.

Right now ArticleDetail reuses its link field as the status of a download. DownloadDao fills it from the "status" column and writes it back in updateProgress and updateDownload. DownloadAdapter branches on it to show 暂停, 等待 or 完成. DownloadRowClickListener switches on it. DownIntentService, DownLoadsHandler, DatabaseUpdateRunnable and RedownloadConfirmListener set it. The adapter's javadoc has to spell out that getLink() is a status code. I'm renaming the accessors to getStatus/setStatus rather than adding a second pair beside them, so there is only one way to reach the value. I'm keeping the backing field as link and the setter's parameter name as is. Renaming the field would touch more of ArticleDetail than needed, and the database column is already "status", so storage doesn't change.

Every caller has to move together or the build breaks. That means the DAO, the adapter and its doc comment, the listeners, the service, the handler, the runnable, and both DatabaseHelperTest and this test. Here, the link(id) helper in this test, the "2" assertion after download, and the setups that seed "0" and "2" before calling updateProgress all switch to the new accessors. The tests should keep pinning the same string values end to end. Enqueuing a task stores "1", a completed download reads back as "2", and a paused task round-trips "0" through updateProgress.